The onboarding overlay fields in the bookmarks screen have numbered, opaque names, `rl_hiderl4` and `btn_hideOverlayBtn4`. They seem to come from a per-screen count that means nothing to a reader. The grid and topic-details screens have the same problem with their own numbers. I want these fields given clear names that say what they hold, consistent across screens, so the overlay code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In ShowBookmarksActivity, `rl_hiderl4` holds the RelativeLayout found by `R.id.overlay_layout`. It is hidden when `str_GridViewOverlayFlag` equals "True". `btn_hideOverlayBtn4` is the "Got it" button from `R.id.button_gotItOverlay`. Its click handler hides that layout and writes "True" under "GridViewOverlayFlag" in the shared preferences. The trailing 4 is unclear and adds nothing, because each activity has only one overlay and one hide button. I'm renaming the fields to `rl_overlay` and `btn_hideOverlay`, which describe their role. I'll use the same names in ItemGridViewActivity (now `rl_hiderl3`/`btn_hideOverlayBtn3`) and TopicDetailsActivity (now `rl_hiderl2`/`btn_hideOverlayBtn2`), so all three screens read alike.

I'm leaving the layout IDs alone. Renaming `hide_rl2`/`hideOverlayBtn2` would mean touching XML and could break bindings, and this is a field-only cleanup. The fields are private, so every use is inside this class: the declaration, the `findViewById` assignment, the flag check and the click listener. All of them change together. Nothing observable changes: same views, same preference key, same visibility logic. A check only needs to confirm the overlay still shows on first launch, hides on "Got it", and stays hidden once the flag is "True".